The enter-message bar's fields and methods have one- and two-letter names: c0 for its readiness state, U for the mic button, W for the mic tooltip, and v, r, n, p for checking typed text, announcing to accessibility, showing the hint and hiding the tooltip. The tooltip's show method is b. Anyone reading the callback that drives the mic tooltip and the compose-ready hint, or the test that checks them, has to keep a mental table of what each letter means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The bar holds c0, which starts at 3. MultiTaskCallback.onComposeReady sets it to 4 and then calls the static n to put the hint on textField. Because 4 is set first, a second call does nothing. Clicking U runs showMicTooltip with type 1. If v reports no text, it fetches the long-press string. While accessibility is off it shows W through b, anchored on U, and in either case it passes the same string to r. After 3000 ms the type 0 branch calls p, which dismisses W. None of that is wrong. The only problem is that the letters say nothing about what they do, so the comments in the callback have to spell out some of them.

I'll rename the fields and methods only. c0 becomes state, U becomes micButton, W becomes micTooltip, v becomes hasText, r becomes announce, n becomes showHint, p becomes hideMicTooltip, and b becomes show. I considered going further, for example turning the 3/4 state into an enum or making n and p instance methods. That would change how MultiTaskCallback calls the bar and make the change more than a rename, so I'll keep the statics and the int values. The class comment and the comments in the callback still mention the old letters, so I'll rewrite them in the new terms.

The fields are public, so every outside reference has to move too. That means the onComposeReady and showMicTooltip bodies in MultiTaskCallback and the assertions in MultiTaskCallbackTest. I'll also search the project for any other use of these members. The existing test already covers what matters: state is 4 after the fragment loads, the hint stays at "Type a message" after a second onComposeReady, a click shows the popup with the long-press text, it hides after three seconds, and with text typed no popup is created. It only needs the new names, and should pass unchanged otherwise.